When a @SimpleOutput case uses isEnumValue, the outputs are collected from every public field of the return type whose type matches that type. Class.getFields returns fields in no fixed order, but inputs are paired with outputs by position. A test can therefore pass on one JVM and fail on another. Instance fields of the same type can also be picked up by mistake. Enum outputs should follow declaration order, and the fallback should only use constant-like fields. Separately, the validation error messages print the annotation's proxy class name where they should print the annotation's own name.

Right now initEnum walks clazz.getFields() and keeps every field whose type equals clazz. The result goes into mOutputList, and each input in mInputList is paired with an output purely by index. The JDK does not guarantee any order from getFields, so for a real enum the pairing of inputs to outputs can shift between runtimes. The filter also ignores modifiers, so a public non-static field of the same type counts as an output, and so does a static one that isn't final. That isn't a constant at all.

For a genuine enum, getEnumConstants() returns the constants in declaration order, which is the order a test author would naturally write the inputs in. I'll take each constant's name() and build the same list of names as before, so the code after the name collection stays untouched. getEnumConstants returns null for non-enum classes. In that case I keep the getFields path, which still supports classes that carry enum-like constants, and narrow it with Modifier.isStatic and Modifier.isFinal. Field order on that path is still unspecified. I can't fix that with reflection alone, so the comment should state plainly what counts as an output. An enum with constant-specific bodies still reports its constants correctly through getEnumConstants. Empty results still hit the existing count check.

The error messages call annotation.getClass().getSimpleName(). At runtime an annotation instance is a dynamic proxy, so that call yields a proxy class name instead of SimpleOutput. annotationType() gives the right name. Tests should cover three things: an enum with several constants mapped to inputs in declaration order; a non-enum class whose instance field of its own type is excluded; and the "from" and empty-input error messages naming the annotation.